Several lighthouse markers on the map sit in the wrong place. Isle Au Haut Light is drawn on top of Heron Neck Light. Bakers Island Light sits on Annisquam Harbor Light, and Burlington Breakwater South sits on the North light. Point Vicente Light appears at Point Sur. Cuckolds Light is placed far from Boothbay. In Newfoundland, Dawson Point Light ends up out in the Atlantic, east of the island. A user who taps these markers gets the wrong position, and some lights are hidden under others. Each of these lights should appear at its charted position.

The lighthouse data in `lighthouse_map` is a long run of `dsLIGHTHOUSE` constructors. Each takes a name, a latitude, a longitude and a light description. Comparing the suspect entries with their neighbours shows the pattern. Isle Au Haut carries exactly the 44.025111, -68.862167 of Heron Neck just above it. Bakers Island repeats Annisquam's 42.661884, -70.681511. Burlington Breakwater South repeats the North light's 44.4806, -73.2298. Point Vicente repeats Point Sur's 36.306331, -121.901489. Each is a copied line whose name and description were edited but whose coordinates were not. Dawson Point is a different slip: its longitude is the latitude value, negated. Cuckolds Light has a position that does not match the light near Boothbay at all.

The fix is to put the charted coordinates into those six literals:
- Cuckolds: 43.779444, -69.65
- Isle Au Haut: 44.064743, -68.651376
- Bakers Island: 42.536469, -70.785961
- Burlington South: 44.47, -73.2257
- Point Vicente: 33.741944, -118.410556
- Dawson Point: only the longitude changes, to -57.617, because its latitude was already right.

I considered heavier options the code invites. One is moving the table into a resource file. Another is adding a runtime check that rejects two entries sharing coordinates. Neither fits a data correction. Moving the table would touch hundreds of entries for a handful of errors. A duplicate check would also flag lights that genuinely sit close together. The entries built by reusing another object, like the `den13` to `den15` references to `den12`, are a separate matter I am not touching here. Direct correction keeps the change small and easy to review against a chart.

Signs are the main edge case. Every location here is west of Greenwich and north of the equator, so longitudes stay negative and latitudes positive. The Dawson Point slip shows how easily a value can be transposed. The descriptions stay untouched, since only positions were wrong.

Two comments in the file describe coordinate sharing that this change removes. One sits above `den73` and says the next entry repeats its coordinates so both markers fall on the same point. The other sits above `den173` and says the first two Vermont lights share coordinates. Once Bakers Island and Burlington South move, those statements are no longer true, so the comments need a look. Other entries may have the same copy-paste fault, so a broader sweep of the table is probably worthwhile. I am not claiming this list is complete.

The test should open the US map and pick the All region, so every light is loaded. For each corrected US light, it should find the marker by title and assert that its latitude and longitude lie within a small tolerance of the charted values. A tolerance of 0.005 degrees is enough to catch a copied position from a neighbouring light, yet forgiving of rounding. If no marker has the title, the test should fail by name. Dawson Point needs a different guard. The Canada All view should assert that every marker's longitude is below -52, since Cape Spear, the easternmost point, lies at 52°37′W. That check catches this slip and any future latitude-for-longitude mix-up for a light south of 52° N in the Canadian set.